The QR scanner's capture manager resumes the camera on every activity resume, even when the camera permission has not been granted. A permission dialog's pause and resume, or a denial, should leave the camera closed. Once the permission is granted, the next resume should open it and scans should reach the form. Tests need to drive these pause/resume cycles.

The test support helper opens a form by building MainActivity with Robolectric, calling setup(), and keeping only the activity. Once it returns, a test cannot pause or resume the activity, so it cannot act out the permission dialog's pause/resume cycle or the resume after a grant. The scanner fix makes CaptureManager.onResume resume the barcode view only when PermissionLib.CheckPermission(1) holds. Checking that needs a test that pauses, delivers a denied onRequestPermissionsResult, resumes, and sees that the camera is still closed. Then it grants CAMERA, pauses and resumes again, and sees the camera open.

I keep the ActivityController from buildActivity(...).setup() in a public static field and take the activity from controller.get(). This leaves open's signature and return value as they are, so current callers need no change. A static field is fine because Robolectric tests run one after another, and each open call replaces it. The test should pin that a denial keeps the camera closed, that the form still stays open after idle minutes on battery, and that after a grant a scan fills the output atom.